The profile model contract and its implementations declare their async results with unclear, opaque types (q_2, l50.a_2, l50.h_2, l50.e_2), and their no-op callbacks are referenced through similarly opaque constants. Anyone reading or calling observeSyncing, setAutoSync, getProfileInfo, getRetryPolicy and the rest cannot tell whether they get a single value, a completion signal, an optional value or a stream. These signatures should be expressed in standard RxJava 3 types across ProfileModel, EmptyProfileModel and MobileServiceModel, so callers can compose them with ordinary Rx operators and the contract documents itself. Runtime behaviour must stay unchanged.

Right now MobileServiceModel overrides the ProfileModel methods with return types whose names say nothing. observeSyncing and observeProfileEvents return q_2. getAutoSyncStatus, setAutoSync and getPolicyState return l50.a_2. loadProfileCard, getProfileInfo, updateProfileCard, getDetailsResult and getRefreshResult return l50.h_2, and getRetryPolicy returns l50.e_2. Internally the same names are used for locals: the completable in completeSession and in the disconnect path, the connect single in connectSession, and the maybe in the profile card update path. The do-nothing consumer handed to x50.j_2 is s50.c_2.d. From how they are used, these are probably the RxJava 3 Single, Completable, Maybe and Flowable, plus Functions.emptyConsumer(). Examples are the value-or-error shape of observeSyncing, the subscribe-on/observe-on chain on the completable, and the doOn-style consumer slots.

The problem is readability and interoperability rather than behaviour. Callers of ProfileModel, including presenters that already hold CompositeDisposable and Flowable, cannot tell from the interface what kind of stream they receive. So the goal is to change the declared types to the real RxJava 3 classes in the ProfileModel interface and in both implementations together. Changing only one side would break the override signatures. EmptyProfileModel is where I also replace v50.f_2.a with Completable.complete(). In this file, though, I only retype the returns and locals and leave the bodies built with b60, x50, v50 and r1_2 as they are. Rewriting those builders into operator chains is a bigger, riskier step, and it is not needed to make the contract readable.

In Kotlin the overrides need concrete type arguments, so I use Single<*>, Maybe<*> and Flowable<*>. That matches the raw types the Java interface now declares, and no caller gets a narrower promise than it had before. Completable has no type parameter. The runWithPreCondition helper takes and returns Completable, so getAutoSyncStatus keeps passing ModelTask through it unchanged. For the empty consumer I use Functions.emptyConsumer() in both places that used s50.c_2.d, which keeps getProfileInfo wiring the same shared action into both x50.j_2 calls.

While I am in the imports, the error logger comes from a different package in the neighbouring list loader. So I alias logging.LogUtils as ErrorLogger here, and existing call sites keep compiling without edits. The l50.q_2 import goes away and the io.reactivex.rxjava3 imports come in.

Some spots need care beyond a rename. The static factory calls, q_2.g(value == 1) in observeSyncing and observeProfileEvents, have to end up as a valid call on Single that produces the same boolean single. A type projection in front of a static call is not valid Kotlin, so I must check what those lines compile to. In updateProfileCard the initial result still comes from l50.h_2.e(false), and I need to confirm it is assignable to Maybe<*> or map it to the matching Maybe factory. The x50.e_2.a fallbacks in getDetailsResult and getRefreshResult are returned as Maybe<*>, so their type has to line up too. Other ProfileModel callers that store these results in typed variables will probably need the same retyping.

For tests, I want to pin down that observeSyncing still emits true only for a stored value of 1 and false for any other decided value. It should still go through a session only when the value is undecided (0). With preconditions failing, updateProfileCard should emit false and never build the card, and runWithPreCondition should still force sharing to disabled before erroring. EmptyProfileModel's completables should complete immediately, and its maybes should be empty.